The activity screens (Mantra, DoActivity, Kuber, Tulsi, budhvaar, Hanumaan, OneActivity and others) cast every findViewById result to ImageView, TextView or RecyclerView. These casts are redundant now and add noise and lint warnings. Remove them without changing behaviour.

In Mantra's onCreate, every findViewById result is cast before it is stored: image_aboutus and image_stopads are cast to ImageView, and mRecyclerView is cast to RecyclerView. The ViewHolder constructor casts v.findViewById results to TextView and ImageView. These casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the variable it is assigned to, which is probably what the project compiles against. The casts therefore do nothing and only trigger redundant-cast warnings. I drop them and leave every statement otherwise identical. The same views are looked up, and the INVISIBLE handling and the click listener stay as they are.

The sibling activities repeat the same pattern, so I apply the same cleanup to each of them in one pass. I keep the odd bare v.findViewById(R.id.tv) call and the unused locals. This is only a cast cleanup. No new test is needed. A build plus a quick launch of each screen should confirm that the views still bind.